Some pictures come out missing or corrupted when resources are loaded from a JAR. That stream may hand back only part of the requested bytes per read. Every picture in the image table should load whole and in its right place, whatever the stream returns per read.

TrigMath reads the image table's 16-bit sizes and then each picture's bytes with a single imageStream.read(data). It ignores the return value, so a short read leaves the buffer partly empty. Image.createImage then gets garbage or throws, and the empty catch quietly leaves image null. Worse, the stream position drifts: the unread remainder of one picture becomes the start of the next, and a short read in the size loop shifts every later size. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full or throws EOFException. That is simpler than a hand-written read loop and needs only an import of java.io.DataInputStream. Creating a new wrapper per call is fine, because DataInputStream adds no buffering and consumes nothing extra.

The same single-read pattern appears in GolfView's tile and level loading, GolfGameCanvas's text loading and ServerSyncForm's response read. Those need the same fix so they don't break the same way. For a test, I'll wrap TrigMath.imageStream after loadImageTable in a FilterInputStream that caps each read at 64 bytes, then assert that loadImage returns non-null for every entry in imageSizes.